The generated data-binding classes, starting with the order-in-progress binding, override their framework hooks under short, opaque method names such as z(), l(), x() and H(). This makes the code hard to read, and the classes do not line up with the standard ViewDataBinding contract. Each binding should use the framework's own method names and should fully implement that contract, including variable assignment. The point is that readers and tooling can follow how bindings invalidate and rebind.

Today OrderInProgressBinding calls z() from its constructor. That method sets mDirtyFlags to 2, cascades z() into the included toolbarBinding, and then calls H(). The l() method clears this binding's flags and then updates the included status card. The x() method returns true when this binding's own flags are pending, and otherwise defers to the toolbar binding's x(). Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming each one to the framework name and updating every call site inside the class. The constructor comment about the flags going from -1 to 2 still holds. Only the method name in that comment changes.

The binding has no variables of its own, so I'm adding a setVariable override that returns false. That satisfies the contract without accepting any variable. The same rename runs across the sibling bindings: WatchlistItemBinding12, HotStockCardBinding, BankAccountItemBinding and CommunitySearchBinding. Some of them also rename O to setRootTag and D to onFieldChange. The base classes and any remaining callers of the old short names still need a look so the overrides actually bind. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it becomes false only once the included card has also settled. Finally, invalidateAll propagates to toolbarBinding.